The price alert row in the alerts list still targets the old in-house list and binding helpers. The alerts screen is moving to the FastAdapter-based binding adapter, and the selection listener now receives the alert itself rather than its id, so this row no longer fits. It should work with the new adapter as a normal item, be identified by its alert's timestamp, and hand the selected alert to the listener, as the presenter already expects.

Today PriceAlertItem builds on BindingItem from bindingitems and ListItem from items. It overrides bindAlert, onCreateView, an `id` property and an `isExpandable` property, and it reports clicks with `alert.alertId`. I am changing the presenter to use FastItemAdapter with GenericItem, and the listener interface to `onAlertSelected(alert: QuoteAlert)`. Because of that, the row has to extend `app.adapter.BindingAdapter` and use that base class's hooks: onBindView, createView, `identifier` and `isExpanded()`. I import the new types under the old names BindingItem, ListItem and showIf, so the body of the row can stay as it is. The helpers package that supplied runIf is no longer used, so I add a small private inline runIf at the bottom of the file.

The identifier still follows `alert.timestamp` and ignores any value assigned to it. `type` stays 0. `isExpanded()` keeps returning `selectable`, exactly as `isExpandable` did. The click handler still reaches the listener through a WeakReference, but it now passes `item.alert.alert`. This matches the presenter's LaunchEditAlertDialog call. I still need to check that AlertItem's `alert` field really is a QuoteAlert, and that the payload parameter type matches the base class's onBindView signature. A test should bind a row and check the title text and the identifier, and it should check that a click after the listener has been collected does nothing.